The ViewModel and service factories in app.di5 are typed against an unclear parameter type, cs.a_2, instead of Koin's real parameter holder. One factory also gets its Android context through an opaque helper. The factories should use Koin's public API so they are readable and keep compiling against Koin.

Each factory in app.di5, including ViewModelWithSettingsFactory, is a Function2 from Scope and cs.a_2 to its product. It is unclear what cs.a_2 is. Koin hands definitions a ParametersHolder, so that is the type these signatures should name. None of these bodies read `parameters` as far as I can tell, so changing its type should not change behaviour. ViewModelWithSettingsFactory still resolves ErrorReporter from the scope, and unitApi still comes from appComponent. The change is a signature change plus an import of org.koin.core.parameter.ParametersHolder.

The same edit is needed in every sibling factory. StorageServiceFactory also needs its context call d0.b_2.f(scope) replaced with Koin's scope.androidContext(). I am not adding a type alias, because naming the real Koin type is clearer. Call sites that pass these objects to Koin module definitions probably need checking against the new function type. A test should build a Koin scope, invoke each factory with an empty ParametersHolder, and assert that it returns an instance with the expected dependencies.